The landing page lists notice dates in AD, even though BS is the date setting's default. The app language picked in settings also never reaches the screen: the activity keeps its old resources until something rebuilds it. Notices should follow the date setting, and a language change should take effect the way it does on a device. The pre-login tests should cover both.

Today the landing's notice adapter writes noticeDate, the AD value, into each row no matter what Preference.isBs says. The settings toggle stores the language and calls setApplicationLocales, but the running activity keeps its resources, so nothing changes. I plan to give the notice adapter a BS flag, set from Preference when the lazy factory builds it. MainActivity will apply the stored language in attachBaseContext. The toggle will then recreate the activity, but only when the chosen language differs from the current locale, so re-selecting the same one causes no loop.

In this test file, launch() currently returns only the activity after setup. A settings test must find the new activity after a recreate, so I will split out a start() that returns the ActivityController, and keep launch() as start().get() so other callers are unaffected. The SnackbarManager reset stays in start(), and every test still begins with a clean snackbar queue. For the landing test I will pin the first notice's second line to "2083-08-24", the BS date under the default setting. That probably matches the newest notice's noticeDateBS in the test server data, which still needs a check. The settings tests will use the controller to reach the recreated activity and its nav host after idling the main looper.